Tapping the create button on the new office document settings screen crashes the app if the folder list has not finished loading or no folder row is selected yet. The button should instead do nothing until a target folder exists, so users never hit a crash.

In the create button's click handler, a non-empty name leads straight to showing the loading dialog, then to dereferencing selectedDir.getNote() for the cloud and parent keys. That happens for every type: the NewOfficeManager path for types 1 to 3, and the TencentDocsActions.createDocs path for 4 and 5. selectedDir stays null until loadItems has finished and a row was selected, so an early tap throws a NullPointerException. I plan to guard the whole creation branch with a selectedDir null check by turning the else into an else-if. Guarding only the first branch would miss the Tencent paths, which read the same fields.

Putting the check before showLoadingDialog also matters. Otherwise a dialog would appear with nothing behind it to dismiss it. The empty-name bubble stays first, so that message still shows. With no folder selected the tap is silently ignored. A hint to the user could come later. The inline comment about throwing needs updating to say the tap now does nothing. A test should press create with a valid name before any folder is selected and assert that there is no crash, no loading dialog, and no call to createOffice or createDocs.